The prescription screens call the shared RecyclerAdapter under different names for the same operations. One screen calls setItemType, setOnBindListener and setItems, and another calls setViewType, setOnBind and setData. The adapter now has one set of names, so this fragment no longer matches it and has to follow. The diagnosis list, the medication list and the Chinese/Western switch must behave exactly as they do now. That means the same binding variable ids, the same per-holder binding callbacks, and clearing the list before a new type loads.

This fragment sets up two RecyclerAdapter instances. The diagnosis adapter gets id 7, and the comment says bindDiagnosisHolder casts every binding to ItemDiagnosisSelectorBinding, so that number has to stay. The medication adapter gets 1 or 2 when its data arrives: 1 if chineseEnabled is false or chineseCheck is unchecked, 2 otherwise. Both adapters get a per-holder bind callback, bindDiagnosisHolder and bindMedicationHolder. Lists are replaced through setItems, and that includes passing null from onChineseTypeSelected and onWesternTypeSelected so the old orders disappear before the new type loads.

The problem is naming drift. ReCreatePrescriptionFragment reaches the same operations through setViewType, setOnBind, setData and getData, and other fragments use the same names as this one. The adapter is settling on setVariableId for the binding variable, setHolderListener for the holder callback, and setItemsAndRefresh for replacing the list and redrawing it. Each caller has to move over, and this fragment is one of them. The number is a data-binding variable id rather than a view type, so setVariableId is the more honest name. I keep the values exactly as they are (7, 1, 2) because each one must match the generated binding class of the row layout.

Every list replacement here wants an immediate redraw, so setItemsAndRefresh is the right target at all four call sites. That covers the two null clears, the diagnosis response and the medication response. Elsewhere there is a separate setItemList path, used where a caller swaps the list and then calls notifyItemInserted itself. None of the call sites in this fragment do their own notification, so they should not use that variant. One thing still needs a look: setItemsAndRefresh must accept null and treat it as an empty list. The type switches rely on that, and I should confirm it in the adapter rather than assume it. The inline comment still says "item type 7"; it is harmless but could be updated to match.

A test should check three things. First, the diagnosis list binds rows as ItemDiagnosisSelectorBinding after the diagnosis response arrives. Second, the medication rows use id 1 when Chinese is disabled or unchecked, and id 2 when it is enabled and checked. Third, switching between Chinese and Western empties the medication list right away without crashing on null. The bind callbacks should fire for each holder, as they did before the rename.